The generated binding for the deactivate-devices screen refers to its list view as mainDevicesList, but the layout's list view is now identified as recyclerView. The binding must point at the right view, or it will not compile. The list also needs to keep receiving its adapter on model changes.

Right now the binding class tags the list view with mainDevicesList in its constructor. In executeBindings it hands the model's adapter to that same field through LiveDataBindingsKt.setRecyclerAdapter whenever dirty flags 0x3 are set. The view ids have been renamed across several layouts, and the list in this one is now recyclerView. The base DeactivateBinding probably declares the field under that new name, so the old reference breaks. I only rename the two uses, the setTag(null) call and the setRecyclerAdapter target. The dirty-flag logic, the binding indexes and the adapter assignment stay as they are. The existing comment notes that the adapter is replaced on every model change, which can reset list state. I'm keeping that behaviour and not fixing it here.

The base class and the layout XML still need a look to confirm the field really is recyclerView. The same kind of rename is going on in the item, hold and card bindings. A test should check that after a model change the adapter from the model is set on recyclerView.